In FyPay, the private helper that launches the payment screen is named initdate, which hides what it actually does, and init wraps its root-path concatenation in a redundant pair of parentheses. This is cleanup for readability, with no change in behaviour.

Today executePay reads the account name, ID card and card number from the bundle, then calls initdate before returning PAY_STATUS_OK. The comments I can see on initdate and the start of its body show that it relies on mContext, builds an Intent with FyBaseActivity.ACTION_PAY, and puts a URL under FyWebActivity.KEY_URL. Those lines show nothing that initialises a date or any other data. The name misleads readers, so I'm renaming it to startPayPage. Because it is private, the only caller I need to update is the one in executePay, but I'll still search the class for other references. In init, the extra parentheses around ZipUtil.getRootPath(context) plus "card_setup_debit.html" have no effect, so I'm dropping them.

Nothing changes at runtime. The setup check still picks firstInit or unfirstInit based on whether that file exists, and the same intent still starts. A test isn't strictly needed. At most, an existing test that checks executePay launches the pay action with the URL extra should still pass.